The cart list screen and the classes it passes state into hold their shared-element animation scopes under unclear types, y.o0_2 and y.z_2. The screen's animatedScope field and constructor parameter, and the value it reads from Transitions.enterSpec, do not say that they are Compose's SharedTransitionScope and AnimatedVisibilityScope. This makes the cart code hard to read and hard to wire to the rest of the app's shared-element transitions. The wanted outcome is that the cart screen, its rows and sections, and the product detail sheet all declare and pass these scopes under the real Compose animation types, with no change in behavior.

Today CartListScreen stores the animated scope in a field called `modifier`, typed y.z_2, and takes it through the `animatedScope` constructor parameter. During composition it reads `Transitions.enterSpec` with `composer.k` and casts the result to y.o0_2 as `listItemState`. Neither type says what it is. The field name `modifier` even suggests something else. The value the composition local supplies is probably a SharedTransitionScope. The y.z_2 value passed in is probably the AnimatedVisibilityScope of the enclosing navigation or AnimatedContent. Shared-element modifiers need both scopes together, so the types should say so.

I am retyping the declarations rather than adding adapters or wrappers around y.o0_2 and y.z_2. Wrapping would keep the unclear types in the signatures and add a layer that does nothing. The right move is to change the import from y.o0_2 to androidx.compose.animation.SharedTransitionScope, change the field and constructor parameter to androidx.compose.animation.AnimatedVisibilityScope, and cast the `enterSpec` read to SharedTransitionScope. I am not renaming `modifier` here, so the constructor shape stays the same apart from the parameter type. The cast still fails at runtime if `enterSpec` supplies something else. I need to check what is actually provided to that composition local, including its default value, before trusting the new cast.

Everything downstream that receives these values has to move with it. That covers CartItemRow, CartItemsSection, CartFooterSection, LazyListItemRenderer and SheetContentLambda, which all take an o0_2 or z_2 today. Any call sites that build them, and wherever `Transitions.enterSpec` is declared and provided, probably need the same types. A test should compose the cart screen inside a SharedTransitionLayout with AnimatedVisibility, with `enterSpec` provided. It should check that the screen renders and that shared-element keys still match between the cart and product detail screens.